When a user is kicked out of a circle (error -34039) and the server's data object lacks kickOutReason, the kickout detail page shows an empty reason instead of the default "不当言论". A missing reason should keep the default, and every kickout path should behave the same way.

For errCode -34039, CircleJoinConfirmActivity starts reason as "不当言论" and then, if the response has a data object, overwrites it with data.optString("kickOutReason"). The one-argument optString returns an empty string when the key is absent. So a data object without that key wipes out the default, and the kickout page gets an empty reason. The message already guards against this with a TextUtils.isEmpty check on kickOutMsg. I use the two-argument optString with the current reason as the fallback, so only a missing key keeps the default. I don't add an isEmpty check, because an explicit empty value the server sends is still passed through, as it is now. The comment above the block has to say this.

The same pattern shows up in MomentPublishScene, CommentAddScene, CircleMomentManager and CircleGuideDialogActivity, and I make the same fix in each so every path agrees. A test should cover three cases: data with no kickOutReason keeps "不当言论", data with a value uses that value, and a null data object keeps the defaults.